The driver and route pickers in the warning filter, and the agent picker in the inventory filter, declare their list-loading types inconsistently. The request wrapper is parameterised with `Any`, `Any?` or `AppUserEntity` depending on the call site, though it only carries the token parameter name, interface and API name. The selection listeners use nullable element types such as `ArrayList<AppUserEntity?>`. I want the wrapper to carry no item type and the list dialog to be typed by the entity it loads. Listener callbacks should receive lists of non-null entities, so these pickers stay type-consistent and keep compiling against the list dialog API.

Right now the warning filter's `onClick` handlers build an `ApiWrapper<Any>` for the driver list and an `ApiWrapper<Any?>` for the route list. They set `md5ParaName`, `requestInterface` and `apiName` on it and hand it to `ListLoadDialog`. The driver dialog's element type is then left to inference. The listeners are declared as `OnSelectListener<AppUserEntity?>` and `OnSelectListener<RouteEntity?>`, so `onSelectList` takes `ArrayList<AppUserEntity?>?`. Nothing the wrapper carries depends on the item type, so its type argument says nothing. The item type really belongs to the dialog, which loads, shows and returns the entities.

My plan is to make `ApiWrapper` non-generic and give `ListLoadDialog` an explicit type argument at construction, `ListLoadDialog<AppUserEntity>` here. The listener type parameter becomes the plain entity type, and `onSelectList` takes `ArrayList<AppUserEntity>?` and `ArrayList<RouteEntity>?`. I could instead keep the wrapper generic and line all its arguments up. That would still leave two places to name the item type, and they could drift apart, as they already have here. `onSelectItem` keeps a nullable `entity`, and the handlers still clear both the label and the id together through `entity?.`. So the "nothing selected" case behaves as before. The `md5ParaName` values ("TOKEN" and "NULL") and the API names stay exactly as they are.

Other call sites have to follow. The inventory filter's agent picker needs the same treatment. The route dialog's construction probably needs a look to make sure it gets `RouteEntity` as its type. Any other users of `ApiWrapper` or `ListLoadDialog` across the project probably need the same update. A test should pin down two things. First, picking a driver or route sets both the label and the matching id from the same entity. Second, a null selection clears both.